When a picker holds (挂起) a wave's route and later taps 开始拣货 on that held wave in the pick task list while the route screen is still in front, the draft is not picked up. The route screen is single top, so it receives the resume request as a new intent instead of starting fresh. It then ignores that request: it reloads the plan and never consumes the held draft, which stays in the saved hang list. Resuming a held route should always load its draft and clear it from storage, however the screen is reached.

TaskRouteActivity is single top, so a resume from PickTaskListActivity can arrive through onNewIntent instead of onCreate. onNewIntent calls super, re-finds its views and later reads getIntent().getExtras().getBoolean("ishang") to choose between mPresenter.loadHangDraft() and mPresenter.getPickRoutedPlan(). It never replaces the stored intent, so getIntent() still returns the original one, which has no ishang flag. The branch goes to getPickRoutedPlan, and the held record in ComHangDataSaveHelper is never consumed.

The fix is to call setIntent(intent) right after super.onNewIntent, so the rest of the method sees the new extras. I could thread the Intent parameter down to that branch instead, but other code probably reads getIntent() as well, and updating the stored intent keeps them all consistent. A related problem is clearTagEntity. It is the hang record that the draft load is tied to, and it may be left over from an earlier pass. I'll set it from DataTransferHolder's "hangedata" entry in the ishang branch and reset it to null in the plan branch, so a reused activity never clears or saves against a stale record. Whether the presenter relies on clearTagEntity when it removes the draft still needs a look.

The test should hold a route, open the list, and build a second TaskRouteActivity from the held intent so it sits on top. It then taps 开始拣货 on the held wave, checks that the started intent carries ishang=true, and delivers it through newIntent. The check that matters is that the hang list ends up empty, which shows the draft was loaded and consumed.